Server responses that carry null or missing fields break parsing. A species entry whose display_name is null crashes when the list loads, and a PokeRadar entry without an id crashes when it is hashed. Spawns that are serialized and read back lose their id, so the reloaded object is not equal to the original. On an English device the species filter should show plain names such as "16. Pidgey", without the name repeated in brackets. Incomplete entries should still load, and a round trip should give back the same spawn.

In PokeItem, finishParsing calls displayName.containsKey("en") straight away. A JSON null for display_name leaves the map null, so loading the list throws. The fix I want is to treat a null map as empty, by creating a fresh HashMap before the "en" fallback runs. That way name fills "en" exactly as it does when the key is simply absent. It is better to normalise the map once here than to guard every later reader. getDisplayName has a related fault. It checks the full locale key first, then the bare language, and formats "X (Y)". For an English locale the bare language is "en", so even the fallback that was copied from name gets name appended again, giving "Pidgey (Pidgey)". I'll make the language branch skip "en", so English falls through to the plain "en" value, the same as any locale without its own entry. I'll update the Javadoc to match.

PokeRadarMon.finishParse computes hashValue from spawnId.hashCode(). The mapper's comment already says a null or absent id leaves spawnId null, and that crashes here. I'll hash a missing id as 0. The hash still depends only on spawnId, and it still never changes after parsing. The serializer in the mapper writes getId() rather than the field it reads into. The field on the way in is spawnId, so the "id" written out should be spawnId itself. getId() probably returns something other than the raw value, so the round trip currently fails to restore it. I'll also update the mapper comment that says finishParse cannot hash a null id.

SettingsResponse should write a null changelog entry back as null rather than drop it or fail. I still need to look at how its mapper handles map values. I also expect that a PKGet entry with no name must still be counted, and that a radar entry carrying only pokemonId must parse.

The tests should pin down the following. A display_name of null yields "Pidgey" from getDisplayName. A PKGet item with no d7 and a radar item with only pokemonId each give one entry. A radar spawn serialized with LoganSquare and parsed again keeps spawnId "r25" and keeps the same hashCode. The existing spinner test should assert "16. Pidgey" at index 2, which catches the doubled-name bug under the default English locale. A settings test should check that {"en": null} in the changelog survives serialization unchanged.